The generated layout code in the xe/enxofre bay-face panel passes bare -1 as the preferred-size argument to addComponent and as the pref argument to addContainerGap. A reader has to recall that -1 means GroupLayout.DEFAULT_SIZE. Other panels in the project are getting the same cleanup, with magic numbers replaced by their Swing constants, so this file stands out as inconsistent. I want these layouts to read in named constants, with on-screen layout left exactly as it is today. The goal is to make the layout sizes readable and easier to maintain.

Right now, PanelXeEnxofre builds several small label-holder panels with GroupLayout: jPanel169, jPanel170, jPanel149 and jPanel152. Each one wraps a single label (jLabel131, jLabel132, jLabel120 or jLabel121) in sequential groups. Every label goes in with addComponent(label, GroupLayout.PREFERRED_SIZE, -1, GroupLayout.PREFERRED_SIZE). The min and max already use the named constant, but the middle argument is a bare -1. In jPanel170 and jPanel152 the vertical group also ends with addContainerGap(-1, Short.MAX_VALUE). The code works, but the call mixes a named constant and a literal in one argument list, which makes it hard to read. A reader has to know that -1 is GroupLayout.DEFAULT_SIZE.

The cause is only about how the code reads. GroupLayout.DEFAULT_SIZE is defined as -1, so swapping the literal for the constant gives the same value at compile time. The layout is unchanged. The centring comments above jPanel169 (14 + 63 + 15 = 92 across, 7 + 14 + 8 = 29 down) stay true, because none of the gap numbers change.

I'm doing a targeted substitution and leaving the surrounding code alone. One alternative the code suggests is to also name the gap widths and heights, such as the 14, 15, 7, 8, 29 and 32. Those are layout-specific pixel values, not sentinels, and the existing comments already explain them, so naming them adds nothing. Another option is to collapse each triple into the short addComponent(label) form. I'm ruling that out too. The PREFERRED_SIZE min and max pin the label to its preferred size, while the short form uses DEFAULT_SIZE bounds and would let the label resize. The current behaviour has to be kept. The Short.MAX_VALUE arguments in these hunks are already named, so they stay as they are.

The one thing to watch is that each -1 replaced is really a size argument. That means the preferred slot in the addComponent triples and the pref slot in addContainerGap(pref, max). In addContainerGap, DEFAULT_SIZE is also the documented "use the default container gap" sentinel, so the meaning carries over exactly. No GroupLayout.Alignment or other enum arguments are involved. The line breaks in the jPanel170 and jPanel152 horizontal groups, where the call wraps before GroupLayout.PREFERRED_SIZE, need to stay syntactically intact.

The same cleanup probably applies to other panels in the project. Panel10Ge0Bromo, PanelNiquel10008SSeriesII and DeviceInformationView swap 32767 for Short.MAX_VALUE, -1 and -2 for the GroupLayout constants, and 0 for SwingConstants.CENTER, adding the SwingConstants import where it is needed. This file only needs GroupLayout, which it already imports. Still, any remaining -1 or 32767 literals elsewhere in this panel are worth a search so the file ends up consistent.

As for tests, this is a behaviour-preserving refactor, so the useful check is layout equality. Build the panel headlessly if possible, call getPreferredSize on jPanel169, jPanel170, jPanel149 and jPanel152, and compare the results to the values from before the edit. jPanel169 and jPanel149 should still report 92 by 29, matching their comments. jPanel170 and jPanel152 should still report the height of 32 given by their vertical groups. Checking that the labels keep their bounds after layout would also catch any slip where a wrong argument position was edited. A simple compile plus a grep for stray -1 size literals covers the rest.